The game tests speak in different dialects depending on their base class. One checks a picture with assertTrue(shows(...)), another with marked(...), another with assertTrue(pictured(...)). Waits are after(...) in some places and later(...) in others. End-of-game checks are rebuilt by hand in every test. I want one shared vocabulary so each test reads the same and a broken check fails with a clear assertion.

In xyyay2_3 the rules art is checked with assertTrue(shows(R.id.sdwdj_4_5_gz)), and a one-second wait is written after(1000), while sibling tests say later. The closing check passes finished(R.id.lhpt2_3_tv, "本次得分∶95", 95) into totalAnswer and compares that to answers + 1 by hand. So finished only returns something, and each caller has to pull out the answer count and assert on it. Elsewhere the same idea becomes endTouch or endRemote, which take the expected score and answer count directly. I want pictured to be a self-asserting check, rather than a boolean wrapped in assertTrue as in the FHGameTest tests, and I want finished to take the expected answer count and assert it internally. That is better than keeping shows plus a wrapper per test, because the pattern is identical everywhere.

The answer count must keep the + 1, because the tap that closed the rules counts as an answer. The explicit assertEquals(4, answers) stays. assertTrue is no longer needed here, but assertEquals still is. In GamesTtoX I need to change the signature of finished, provide pictured and later, and check any other callers of finished, totalAnswer, shows and after. Each should probably be migrated or the old helper dropped. The test should still pin score 95, the result text, and answers + 1 total answers.